PdfFileUtils exposes three public constants, logTag, TAG and APP_LOG_TAG, that all hold the same log tag string. Callers here and in SplitActivity pick among them inconsistently, which is confusing and makes the tag harder to search for or change. There should be one log tag constant, used everywhere, with the same logged tag text.

Right now PdfFileUtils defines logTag as "CKH_" plus the class's simple name, then declares TAG and APP_LOG_TAG as aliases of it. Inside the class, indexOfMergeItem and showFileInfo log through logTag. SplitActivity logs through PdfFileUtils.APP_LOG_TAG in its info and edit branches. All three names hold one value, so the only cost is confusion. I'm keeping TAG because it follows the usual Android convention and is the short, obvious name. I'll make it the single definition, computed directly from "CKH_" and the simple class name, and drop logTag and APP_LOG_TAG. The logged tag text stays exactly the same, so log filters keep working.

Removing two public fields breaks any reference to them. Every use of logTag inside this class moves to TAG. Every APP_LOG_TAG use in SplitActivity moves to PdfFileUtils.TAG. I still need to search the rest of the project for other references to either name before deleting them. A compile is the real check here. Beyond that, a test could assert that PdfFileUtils.TAG still equals "CKH_PdfFileUtils".